The registry-reading helper in LauncherUtil is cluttered with dead placeholder work. It sets a handle to -1 and a result to null, then overwrites both right away, and it re-boxes an Integer it already has. It should read plainly and behave exactly as before.

Today the method opens the key through the reflective openKey call and stores the returned Integer in handle. It has first set handle to Integer.valueOf(-1) and result to null, and neither value is ever read. It then passes Integer.valueOf(handle.intValue()) to winRegQueryValue, which makes a second box of the same value. I'll declare handle directly from the invoke result and pass that Integer as is. That is what closeKey already receives, so behaviour stays the same. result becomes a single declaration at the point where it is computed from vals, with the null case and trim() unchanged.

The exception handling and the Preferences.userRoot() receiver for closeKey stay as they are. The same tidy-up is being done in SystemUtils and OfficeLauncher. A test, probably run only on Windows, should confirm that a known value still reads back trimmed and that a missing value still gives null.